Looking up a transaction in the transaction log by an id that doesn't exist currently fails instead of reporting that nothing was found. The lookup should return a clear "no such transaction" result so that callers can handle a missing entry gracefully.

Right now `get(String transactionId)` queries the "transactions" table with a bound `_id = ?` argument. It calls `c.moveToNext()` and ignores the result, then builds a `TransactionLogEntry` from the cursor anyway. When no row matches, the cursor is positioned past the end. Constructing the entry then reads columns from an invalid position, which on Android probably throws a `CursorIndexOutOfBoundsException`. So the cause is simply the unchecked return value of `moveToNext()`.

The smallest fix is to check that boolean and return null when there is no row. I'm choosing null over throwing a checked "not found" exception or returning an Optional because it keeps the method signature. I'll update the doc comment to state the null contract. The cursor is still closed in the `finally` block either way.

Callers of `get` probably assume a non-null result, so each one needs a look to handle null. A test should pin down two things: looking up an unknown id returns null without throwing, and looking up an existing id still returns the matching entry.